Fragments across the app read their arguments through a delegate helper named zzdfs, and that name says nothing about what it does. Readers of TicketFragment and similar screens cannot tell that properties are backed by fragment arguments. The helper needs a descriptive name, and it needs to be used the same way at every call site.

Right now TicketFragment backs its _snapshotKey property with zzdfs.argument(this), and many other fragments and dialogs do the same. Among them are BrowserFragment with argumentNullable, DayOfWeekSelectionDialog, SubscriptionTicketFragment, AgenciesFragment, ThreeDsFragment and HostSelectorFragment. The behaviour is fine. The problem is the name. zzdfs is unclear, and AgenciesFragment even has a doc comment that has to explain it. I want to rename the object to FragmentArguments and keep it in the same package, so the argument and argumentNullable members keep their signatures.

This is a pure rename, so I need to update every import and every delegate expression. That includes comments that mention the old name. I will not add a wrapper or alias, because that would leave two names for one thing. Other zz* helpers imported nearby, such as zzbsv and zzef, stay as they are for now. The compiler is the main check: any call site I miss will fail to resolve. A quick test that a fragment still reads a stored argument through the renamed delegate, both the non-null and nullable forms, would confirm nothing else changed.